The unfollow flow on the other-flights screen keeps its logic inline in the view model, apart from the shared unfollow action. That action is out of step with the view model and the repository's result API. Unfollowing should run through the one shared action so that loading, success, missing-data and failure reporting behave the same everywhere.

Today FollowerOtherFlightsViewModel.unfollowFlight posts Loading and then Success or Error inline, using followRepository.unfollowFlight. The standalone FollowerOtherFlightsUnfollowAction does the same job through updateFlightFollowByStatusCode, which of the two repository methods is right probably still needs a look. The action reaches into viewModel.unfollowResult directly and passes its failure callback to use as onError. The view model's event is reached through getUnfollowResult(), and the sibling actions for block user, remove request and nickname are moving to onFailed. So the action is aligned to those rather than keeping a second copy of the logic in the view model. I also need to make followRepository visible on the view model and have unfollowFlight call the action, and UnfollowSuccessLambda and UnfollowErrorLambda need the same accessor.

The action's behaviour otherwise stays as it is. A response without data becomes Error(UnexpectedError) rather than Success(null). Failures go through a_2.y into the same event. Loading is sent with postValue, so a fast result can replace it before observers see it. A test should check that success data gives Success, that null data gives the unexpected error, and that a failure ends up on the unfollow event.